When a user edits their profile in the personal centre, the company name and address they type are lost. The save sends an empty company name and never sends the address. Both fields should be saved, and both should show again when the profile is reopened.

Right now the profile save in PresonFragment builds its request map with "company_name" hard-coded to an empty string and has no "address" entry. Whatever the user types into those fields is discarded. I'll send the entered companyStr and addressStr instead, under "company_name" and "address". Probably the fragment still needs a look to confirm those two values are read from the company_name and address_et fields before the request is built.

The MainFragmentActivityTest round-trip should pin this down. It already sets the nickname and phone, saves with queding, waits for "修改成功" and reopens the profile. I'll extend it to also type a company name and an address through the profile views and check that the reopened screen shows both exactly as typed. The views are reached with inProfile because those fields live inside the profile layout. Checking what comes back from the server, not just the request, proves the round trip works.